The voice-answer code for route guidance has two flaws. Asking "how far to the next turn" can crash when no next-guide info is available. The arrival-time answer always appends "钟", even to strings that do not end in "分", which garbles the spoken reply. Both answers should stay correct and stable.

In AsrCommandHandler, the forward-guidance answer calls getNextGuideInfo() on RouteGuideInfo and then getInt("remain_dist", 0) directly on the result. The default of 0 only helps when the key is missing from the bundle. It does nothing when the bundle itself is null, which can probably happen before guidance data arrives or between maneuvers, and then the call throws a NullPointerException. I'll keep the bundle in a local variable and fall back to 0 when it is null. That matches the behaviour the existing comment already describes for a missing key, and formatDistance and the string resource stay unchanged.

In the remaining-time branch, the code cuts arriveTime after "分" when text follows it. It then adds "钟" no matter what. If the string has no "分", for example a value in hours only or some other format, the result is wrong. I'll append "钟" only when arriveTime ends with "分". Tests should cover a null next-guide bundle, a time string with trailing text after "分", and a time string with no "分".